The routine that clears the WebView cache has picked up wrapping and extra steps beyond what the clear-cache feature needs. It now also wipes saved HTTP auth logins, forces a cookie flush, and quietly swallows any error. I want it back to a short, direct sequence: clear cookies, web storage and saved form data, then delete the WebView's files, keeping the app's HTTP cache. Failures should surface instead of being hidden.

Today `delWebCache` does several things. It wraps the cookie removal and `flush()` in a catch of Throwable, wraps `WebStorage.deleteAllData()` the same way, and returns early if `APP.getInstance()` is null. It then clears both form data and HTTP auth credentials inside another Throwable catch before deleting the cache folders and app_webview. `deleteFile` also bails out on a null or missing file. I want the method to do exactly what its doc says, cookies, storage and form data, and nothing more. So the HTTP auth clearing and the explicit flush go, and the doc comment drops the auth wording and the best-effort sentence. Catching Throwable everywhere hides real failures, so I let them propagate.

Some edge cases need a look. If no WebView provider is present, `CookieManager.getInstance()` will now throw to the caller, so I need to check where `delWebCache` is called from and whether the caller handles that. `APP.getInstance()` is probably set once the application starts, but I should confirm it cannot be null on this path. In `deleteFile`, only `new File(...)` values are passed, so null cannot occur. A missing path fails `isDirectory()`, and what follows in the rest of the method still needs checking to be sure it just does nothing. A test should confirm that cookies, web storage and form data are gone after the call, that the WebView folders are deleted while the HTTP cache stays, and that a second call with the folders already gone completes.